Several singletons and reactive types in the codebase have names that are unclear or inconsistent. The repositories each also open their own Room database on "dashboard.db". We want readable, consistent naming and one database that all repositories share, so the code is easier to follow and maintain.

In ShortcutModelBuilder, when shortCutIcon is non-null, the builder wraps it in a BitmapDrawable. It gets Resources from HelperResource.get().resources and stores the bitmap as PNG bytes in the model's icon. The code works, but the helper's name and accessor don't match the convention I'm adopting elsewhere. ShortcutDatabase is gaining a synchronized getInstance(context), and the repositories are moving from opaque types like a_2 and aj to rx Completable and Single. So I'm renaming the helper class to ResourceHelper, with getInstance(), rather than keeping the old name or adding an alias. One name per singleton is simpler than two.

Only the import and the accessor call change in this builder. The icon conversion behaves as before as long as the renamed helper still exposes resources. Every other caller of HelperResource.get() across the project needs the same update, or the build breaks. A test should confirm that building with a shortcut icon still sets icon to PNG bytes through the renamed helper.